The UI test helper has two nearly identical routines for finding a view by its text on a screen. `tap` uses one of them and the rest of the helper uses the other. A tap could therefore act on a different view than the one the other checks see. I want a single lookup, so that tapping and asserting always agree on which view has the given text.

Right now `tap` settles the screen and reads its texts. It then calls the private `find` on the window's decor view, asserts that something came back, clicks it and idles. `find` returns nothing for any view that is not `VISIBLE`. It matches a `TextView` whose text equals the given string exactly, and otherwise walks a `ViewGroup`'s children in order, returning the first hit. `withText` already walks the children the same way and returns the first non-null result. The two are duplicates that can drift apart, so I'll remove `find` and point `tap` at `withText`. I'm keeping `withText` rather than `find` because other code in the helper already calls it.

Before swapping, I need to look at the top of `withText`. It has to skip non-visible views and compare text exactly, as `find` did. If it doesn't, `tap` could click a hidden view that has the same text. The assertion message stays the same. To test this, the existing flows that tap buttons and consent screens should still pass. A screen holding a hidden and a visible view with the same text would pin down which one gets clicked.